The location tests only check a single member's profile, the distance line on Ben's page. Nothing covers the family map list that opens from the side menu. Nothing covers what happens when a member stops sharing their location either. We want tests for two things. First, the list for the current group should show every member as located. Second, when Ben turns sharing off on his own device, the change should reach the server, and Ann's list should then show him with no location shared. These are the flows users rely on, and a regression in them would go unnoticed today.

LocationJobsTest currently has a private idle() that idles the main looper once. That is enough for the profile test, but the map list activity probably fills its rows from loaders. Those loaders run on background threads and post results back to the main looper. A single idle can return before they finish, and the list would then be empty. I'll make idle() loop a fixed number of times, 20. Each pass idles the main looper and then sleeps briefly, so that background work has a chance to post. I'm dropping `private` so other tests in the package can reuse it. A fixed, bounded loop is crude, but it avoids reaching into loader internals. It also can't hang.

The list needs a current group. I'll write Constants.Prefs.STATE_CURRENT_GROUP_ID into the default shared preferences before opening MapListActivity, the way the side menu would leave it. A small mapList() helper will open the activity and walk the ListView adapter. For each row it reads the name and status views and builds one "Name: status" line per row. Status text that starts with "Located" carries a variable tail, probably a time or a place. I'll cut that down to "Located" so the assertion stays stable. The first test then expects Ann and Ben both located.

For the sharing test I need to act as Ben and then as Ann. The fixture only has annSynced(), which logs in as Ann and runs both synchronizers. I'll extract a synced(email, userId) from it and keep annSynced() as a thin wrapper. That way the existing callers behave exactly as before.

The flow goes like this. I sync as Ben and open his own profile, with the ProfileId and ExtraGroupId extras set. Then I uncheck location_toggle and run the started services so the update goes out. After that I sync as Ann and deliver her pushes. I'll check two separate things. One is the server: a fresh CabinGroupsList request should show that Ben's user data has isSharingLocation false. This tells a failed upload apart from a failed local refresh. The other is Ann's map list, which should read "Ann: Located" then "Ben: No location shared".

An edge case is the current-group preference when the user is switched. mapList() writes it each time, so it doesn't depend on whoever ran last. The exact "No location shared" wording also needs a check against the string resources before I rely on it. Row order is assumed to be Ann then Ben. If the adapter sorts differently, the expected strings will need adjusting.